This format class still calls into the Kotlin standard library's collection helpers (CollectionsKt) to presize its result list and to unwrap a single appender. We want the class, along with the related code changing with it, to stop depending on the kotlin runtime classes. It should use the project's own collection helpers instead, and formatting behaviour must stay exactly as it is.

Today resolveFormat and resolveText in ConcatenatedFormat each build a new ArrayList presized with CollectionsKt.collectionSizeOrDefault(structures, 10), then fill it by resolving every FormatStructurePart. resolveFormat then returns the lone element via CollectionsKt.single when the list has exactly one entry, and otherwise wraps the list in a ConcatenatedAppender. That covers both zero and several parts. The only reason this file imports kotlin.collections.CollectionsKt is those calls, so switching them to the project-local helpers lets the import go. The sibling files are being moved off kotlin.* in the same way (Function1, Pair, Intrinsics, ResultKt and so on).

I keep the call shapes identical rather than inlining arrayList.size() or get(0). The surrounding code already routes through shared helpers, and the size-or-default and single semantics belong in one place. I use CollectionUtils.collectionSizeOrDefault and CollectionUtils2.single, from the helper classes used elsewhere in this same sweep. One sibling calls CollectionUtils.capacityFor instead, so I still need to check whether both names exist and behave the same. single only runs when the size is 1, so its throwing cases can't be hit here. A test should pin down that zero parts and multiple parts both yield a ConcatenatedAppender, that one part returns that part's appender unwrapped, and that resolveText keeps the parts in order.